On the welcome screen, the invisible tap target over the text field stretches across the entire text background, including the ticket icon at its end. Taps on the ticket icon are therefore swallowed by the text field's hidden button. The hidden button should cover only the text field area, so the ticket icon can receive its own taps.

In the motion scene for the welcome screen, textFieldHiddenBtn is constrained from textBackground's start to textBackground's end, with width and height 'spread', so it fills the whole background box. ticketIcon sits inside that same box, anchored to textBackground's end. The hidden button probably comes after the icon in the layout, which would put it on top and let it intercept touches meant for the icon. welcomeTextField already stops at ticketIcon's start.

I want the hidden button's end anchored to ticketIcon's start. That makes its horizontal extent match welcomeTextField, which is what it stands in for. I could reorder the composables or change z-index instead, but that keeps an overlap that serves no purpose, and it leans on draw order. If ticketIcon is ever hidden or gone, the button should collapse to textBackground's end through the usual gone-margin behaviour, though I should check that. A test should tap the ticket icon and assert that its handler fires and the text field's does not, then tap the field area and assert the reverse.